The screen tests' wait for "the room's socket" is only satisfied by the fake server counting the user as a room member. That can happen before the app's socket.io client knows it is connected. So a test that sends from the app side right afterwards can be flaky. The wait should hold until both ends agree the user is in the room.

In RtcClassTest, and in every other screen test that does the same thing, the wait is a waitFor on teacher.memberXids().contains(xid). The server adds the member before the app's socket.io client hears that it is connected. Until then the app sends nothing over its socket. A test that acts right after the wait, such as voting, signing or asking a question, can therefore lose the app's outgoing event. I want one shared wait in AppTestCase that takes the Teacher and the xid. It should also require that SocketManager's static instance exists and that SocketManager.getInstance().connected() is true. I read the field by reflection first so the wait does not create the manager early.

Putting this in one helper beats patching each inline lambda, because the condition now has three parts. In RtcClassTest the private inTheRoom(Activity, int) keeps looking up the xid from the session token and then hands off to the shared inTheRoom. The vote test calls the shared inTheRoom directly. The other test classes also switch to the shared helper. A new question test in RtcQuestionTest, where the app sends first, should pin down that this wait is enough.